The interstitial adapter still resolves its report keys, log tags, platform constants and error-message format strings through the nested Strings.StringLookup.lookup helper. The other ad adapters are moving to one shared string-decryption helper in the utility package. While this adapter keeps the older lookup path, the codebase has two ways of resolving the same kind of embedded string, and this class depends on a helper the rest of the SDK is leaving behind. The adapter should resolve every one of these strings through the shared helper, with reporting, logging and error behaviour unchanged.

At the moment, every literal-like value in this adapter comes from Strings.StringLookup.lookup(byte[], byte[]). That covers the platform value compared against reporter.getPlatform(), the extValue set on the AdReport, the event names passed to reportEvent and reportSuccessThenOther, the tag and message in the LogUtils.logDebug calls, the format strings handed to String.format in the video-error and load-error paths, and the messages passed to fail and listener.error. The adapter contains no plain string literals for any of these. It depends entirely on that lookup helper.

The problem is consistency, not a behaviour bug. RewardVideoAdapter, FullScreenVideoAd and CsjSplashAdapter are all switching from their own lookup variants to app.util2.StringDecryptor.decrypt(byte[], byte[]). Some of them use StringLookup.lookup through an import, others use Strings.StringLookup.decode. If this class stays on Strings.StringLookup, it is an outlier. It would also keep the old helper alive when the goal is probably to remove it. So I want this adapter on the same shared entry point.

The change is mechanical. I add an import of app.util2.StringDecryptor and replace each Strings.StringLookup.lookup call with StringDecryptor.decrypt, passing the same two byte-array arguments in the same positions. I considered a private local wrapper or a static import so the call sites would read shorter. The sibling adapters call StringDecryptor.decrypt directly, though, so matching that keeps the classes uniform and easier to grep. I leave the surrounding code alone: the trace, junkFlag, junkRatio and checkpoint calls, the 12500 and 12300 error codes, and the control flow. Because the call shape is identical (two byte arrays in, a String out), no caller has to adapt.

A few details need care. Some values feed String.format together with error.getCode() and error.getFullErrorInfo(). In the video-error path, the same formatStr is both logged and passed to fail. The new helper must return the same format text for the same bytes, or the format will not match its arguments. The platform comparison calls equals on the decrypted value, so it must never return null. It also has to handle the empty arrays these call sites pass in exactly as the old lookup did. I will check StringDecryptor's contract on empty input before relying on it. Where a call spans two lines, as in extValue(...) and the reportEvent arguments, I keep the argument pairing intact.

I also need to look elsewhere. I will check whether anything else in the project still calls Strings.StringLookup or the other lookup variants. If nothing does, that helper can be removed in a follow-up rather than left dead. The other adapters also change config imports, such as AdConfigResponse replacing older model classes, but this class does not appear to use those types, so nothing here should need that import change. I will confirm the class compiles with only the one new import.

For tests, the useful check is equivalence. For each byte-array pair this adapter uses, StringDecryptor.decrypt should produce the same string the old lookup produced. In particular, the platform comparison should still match the same reporter platform, and the formatted error messages in the load-error and video-error paths should carry the error code and full error info as before. A test should also confirm that the show-failure path still calls fail with code 12500, that the load-error path still calls listener.error with code 12300, and that the messages are unchanged.